Searching counselors by area does not work. When an area code is passed to `findCounselor` or `countCounselor` in the counselor and mediator DAO, the query fails. Searches without an area code work as they should. Filtering by area is meant to return the counselors whose own area matches the code or whose area's parent matches it, so that a region takes in the areas below it. The list and the count must agree, because the list is paged using the count. Without this, no one can narrow the counselor search by region.

Both `findCounselor` and `countCounselor` build a WHERE fragment. When an area code is given, it adds a condition on `a.PARENT_CODE` and `a.CODE`. The FROM clause in both queries joins only `COUNSELOR_AND_MEDIATORS c` and `ORGANIZATION_SERVICE_PERSON oc`. Nothing brings in the alias `a`, so the database rejects the statement as soon as the area branch is taken. Callers that pass a null area code never reach that condition, which is probably why the fault went unnoticed.

The filter was clearly written against the AREAS table, so I keep it as it is and add `LEFT JOIN AREAS a ON c.AREAS_CODE = a.CODE` to both queries. I could rewrite the condition to compare `c.AREAS_CODE` directly, but that would lose the parent match, which is what lets a higher-level code take in its child areas. A subquery would also work, but a join keeps the two methods parallel and changes less.

The join is a LEFT JOIN, so counselors with no area or an unknown area code still come back when no area filter is set. With a filter, the LIKE conditions on `a` leave those rows out, which is correct. If AREAS.CODE is unique, the join adds no duplicate rows. The list query already groups by `c.id` and the count uses `COUNT(DISTINCT c.ID)`, so both stay safe even if it is not unique. The two SQL strings have to change together, or paging would disagree with the results.

The test should give one of the counselors an area code, insert a matching AREAS row whose parent code is different, and then search by the parent code. `findCounselor` should return only that counselor, and `countCounselor` should return 1. This pins down both that the query runs and that the parent match works.